The real-name switch exposes its type through an accessor named getRealNameType2. The "2" suffix is unclear and makes callers harder to read. Give the accessor a plain name and move every caller over, without changing any real-name behaviour.

In RealNameSwitch, getRealNameType2 returns RealNameType.getRealNameType(realNameType). Nothing in the method explains the "2". In this activity it is called in two places: the back-press handling, and the path where a resultCallback exists for the realname or charge-realname view. Both compare the result against MUST and show showRealNameLimitDialog before returning. PayActivity and LoginActivity call it the same way, comparing against MUST, NOT_MUST and NOT_NEED.

The fix is a straight rename of the accessor to getRealNameType, with every call site updated together so the build stays consistent. I could keep the old name as a deprecated alias, but that leaves the confusing name in place. One thing to check is whether the name getRealNameType clashes with the static RealNameType.getRealNameType helper. I expect it does not, because one is an instance method and the other is on the enum. Other callers probably exist elsewhere in the project and still need to be searched for. A test should confirm that a MUST type still shows the limit dialog on back press and blocks return.